Our Rx subscribe helpers have cryptic names: the class is e_2 and its methods are I, H and J. Nobody reading BikeStreams or the other call sites can tell what they do. Give the class and methods descriptive names so the code explains itself, with no change in behavior.

Right now BikeStreams' init block subscribes to UserRepository.stateChanges() with DefaultDorleNexUpdater.instance through e_2.I. It also subscribes to the Locking state stream, flat-mapped through BikeMapper.PROCESS_DEFAULT, through e_2.H. The unclear names hide what these calls do. Judging by the Kotlin extension wrappers and the call sites, I subscribes an Observable with an optional onNext, H subscribes a Completable with an optional onComplete, and J does the same for a Single. Each returns a Disposable and probably logs errors instead of crashing. I'll rename them to RxHelpers with subscribeLoggingErrors, subscribeCompletableLoggingErrors and subscribeSingleLoggingErrors.

This is a pure rename, so every caller moves in one go. That includes DeviceInfoReporter, UserRepository, UnlockState, ReactiveViewModel, both error handlers, ConsumerAction, and the extension-function file. The Observable.I and Completable.H extension shorthands keep their short names, but their bodies and KDoc link to the new names. Calls written with a fully qualified name need updating too. No new tests are needed beyond the existing build. Still, a quick check should confirm that errors are still swallowed and logged, and that the returned Disposable still works as before.